The preheat keep-warm test jumps straight to the Preheat tab, so the Timer page is never built on the way there. It also never checks what the Timer page shows after the pager has dropped and restored its pages. A tap on a tab scrolls smoothly past the Timer page, and the Timer page holds two sliders. Each slider should come back with its own default, temperature and duration, rather than the state of the other one. The test should cover this path and check that the timer cook it starts carries 180 °C and 45 min.

Today preheatFromItsTabKeepsWarmUntilClosed calls setCurrentItem on the ViewPager2 with smoothScroll false. Only the Preheat page gets built, while a real tap on the tab scrolls smoothly and creates the Timer page as it passes. Later the test switches to TAB_TIMER, taps btn_action and builds PreparationActivity from the started intent. It only asserts "Grillen starten" and the start dialog, never the values the timer cook was prepared with. If the Timer page's two sliders restore each other's saved state, the test still passes.

To reach that path I make the first switch smooth, so the Timer page is created, left, and no longer shown. Then, before going back to the timer tab, I wait ten seconds. The expected behaviour here is that some time after the tab comes back, the pager drops the pages it is not showing and keeps their state. Returning to the timer tab then rebuilds the page from that saved state, not fresh. I still need to check that ten seconds is past whatever delay the project uses for releasing offscreen pages. If it is not, the wait proves nothing.

The test should pin down two things. First, the visible texts contain both "180 °C" and "45 min", so each slider shows its own type's default. Second, the intent sent on btn_action carries a TimerPreset of 180.0 and 45.0 under "arg_timer". That checks the data handed to preparation, not just the labels. To do this I keep the started intent in a local, assert on its extra, and then build PreparationActivity from that same intent. The rest of the flow, the "Grillen starten" check and the confirmation dialog, stays as it is.